In LoginActivity's login command callback, the string returned by command.getResponse() is stored in a variable called `request`. That name misleads anyone reading the parsing and error-handling code. The variable should be named for what it is, the server's response, and login behaviour must not change.

The callback set on mCmd2 calls command.getResponse(), and the comment beside it says it fetches the returned data. The result goes into a local named `request`, which is then passed to EfunLoginHelper.StrToLoginParameters. After that the code checks for a null result or an empty code and shows the efun_server_internet_error string. The behaviour is fine. The only problem is the name, which suggests outgoing data when the value is the server's reply, and that confuses anyone reading or debugging the parsing path.

I'll rename the local to `response` and update its single use in the StrToLoginParameters call. The variable is local to cmdCallBack, so nothing outside that method depends on the name. It's still worth checking whether the surrounding code reuses `request` later in the callback. No tests need to change, because the parsing and the null/empty-code branch behave exactly as before. Existing login tests, if there are any, should still pass unchanged.